Some nested record declarations in OpenRouteConfigPayload spell out java.util.List in full, while the compact constructor in the same file already uses the short List name. The style should be consistent and easier to read, with no change in behaviour or wire format.

RouteEntry declares smallTheatreIndications and visualPath with the fully qualified java.util.List. DestinationRule declares its smallTheatreIndications the same way. Yet RouteEntry's compact constructor calls List.of() and List.copyOf() with the short name. Those calls only compile if java.util.List is imported or otherwise resolvable as List in this file, so the full qualification on the component types is redundant noise. I will switch those component types to plain List, which matches how the constructor already refers to it.

The types are identical, so record components, accessors, the constructor's null-to-empty and copy-into-unmodifiable logic, and STREAM_CODEC keep their current meaning. No callers need to change. I should confirm that no other List type is imported that could shadow java.util.List. The existing List.of() usage suggests none is. A build is enough to check this, because the encoding and decoding behaviour does not change and needs no new test.